When a device password has a leading zero, the modify-password screen prefills the old-password field without it, since the stored int is shown as a plain decimal. The field should show the full six-character password, so users can change it without retyping it.

Today ModifyPwdActivity reads device.getPwd() as an int and puts String.valueOf(pwd) into cetOldPwd. A password like "012345" is stored as 12345 and comes back as five digits. The activity only accepts passwords of exactly 6 characters, so the prefilled old password no longer matches what the device holds. I'll pad the value to six digits with String.format(Locale.US, "%06d", pwd). Locale.US keeps the output ASCII digits whatever the system locale is. I'm keeping the int storage and fixing only the display, because the rest of the flow probably relies on getPwd() being an int and that still needs a check.

In ModifyDeviceTest the earlier steps already set a password with a leading 0 and confirm the device opens. I'll extend that test to open the modify screen a third time and go to ModifyPwdActivity. The old field is left prefilled, so the test only types "135790" into the new and confirm fields, then presses confirm. It should pin down two things: the success toast appears, and hall.password becomes "135790". That proves the padded old password was accepted.